Several media channel calls can finish without ever answering the web side. When the file for an upload-style request is empty, nothing is reported. When QR code generation yields no bitmap, the caller gets no success and no error, so its promise hangs. Every path should call back, with an error message in these cases. Separately, picking from the library always caps videos at one, so the video limit should be configurable from the request the way the image limit already is.

In the method around the file upload, the callbacks are invoked only inside the branch where a file is present. When that branch is skipped, the callback is never touched and the JS caller waits forever. The QR code method has the same shape: it uses a let on the nullable result of QRCodeUtil.generateQRBitmap, so a null bitmap silently drops the request. I add an else branch that calls callback.onError("文件为空") for the missing file. For the QR code I assign the bitmap to a local, report success with bitmapToBase64 when it is non-null, and call onError("二维码生成失败") otherwise. I use the explicit if/else rather than chaining an elvis after the let. That reads more clearly, and it avoids the trap where a null returned from the let body would wrongly trigger the error path. I also update the comment to describe the new behaviour.

For pickLib, maxSelectablePerMediaType is passed imageLimit and a hard-coded 1. I read data?.videoLimit, defaulting to 1 so callers that don't send it keep today's behaviour. This assumes MediaLimitBody has a videoLimit field, which I still need to check or add. Tests should pin down three things: an empty file produces exactly one onError, a null bitmap produces onError and never onSuccess, and a supplied videoLimit reaches the picker while a missing one still yields 1.